The API factories in the dependency-injection package are built on types from a package called `Ca`, with unclear names (`b_2`, `f`, `e.d`). This makes them hard to read and keeps them apart from the Dagger runtime the rest of the graph expects. Each factory, starting with the one for `VmrsAssemblyApi`, should work against the standard Dagger runtime contracts. Their behaviour should stay the same: a null result from the module is still rejected.

Right now `ApiModule_ProvideVmrsAssemblyApiFactory` implements `b_2<VmrsAssemblyApi>` and keeps its Retrofit dependency as an `f<Retrofit>`. Its static `provideVmrsAssemblyApi` wraps the module call in `e.d(...)`. From how they are used, `b_2` is probably a factory interface, `f` a provider, and `e.d` a non-null check on the value a provides method returns. Their names say none of this. I plan to switch to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. That makes the intent explicit and ties the factory to the real Dagger runtime. Keeping the `Ca` types and only adding comments would leave the factories off the contract that Dagger-generated components call. The constructor, `create` and the field types all change together so the signatures stay consistent.

The same edit applies to every `ApiModule_Provide*Factory`, including the Asset, Account, Comment, VehicleType, VehicleAlert and VmrsSystem ones. The component or other callers of `create(...)` still need a look, because they now have to pass a `dagger.internal.Provider<Retrofit>`. I also need to confirm nothing else depends on the `Ca` types. `checkNotNullFromProvides` throws when the module returns null; `e.d` probably did the same, but that is worth checking. A test should confirm that `get()` returns what `ApiModule.provideVmrsAssemblyApi` builds from the provided Retrofit, and that a null from the module raises an exception.